Tapping the pay button on the item payment screen crashes the app if the expected-return reply has not arrived yet, or if that request failed. Users who type an amount and pay quickly lose the screen instead of investing. The investment should still go through for the amount entered, just without a cash gift, because that gift is only a bonus. Separately, the debug line that reports whether tv_1 was found never logs the name it is meant to include, so it is useless for diagnosis.

In the pay handler, `expected` holds the EXPECTED_RETURN reply and is only set once that reply succeeds. The guard before computing i_m calls `expected.equals("")`, which throws a NullPointerException when no reply has arrived. When there is a reply, comparing that object with an empty string is probably always false, so the check adds nothing. The later call to invest also reads `expected.getCashGift()` with no guard, so it would crash on its own even if the first check were fixed.

I could disable the button or show a toast until the reply comes in. But a failed request would then block investing entirely, and the cash gift is an extra on top of the user's money. I'll drop the `equals("")` test and use a cash gift of 0 whenever `expected` is null, in both the i_m sum and the invest argument, so the two stay consistent. The amount and itemStart checks stay as they are. When they fail, i_m still keeps its previous value.

The debug line has an operator precedence bug. The whole concatenation is compared with null, which is never true, so the line logs only "!null". Putting parentheses around the ternary restores the intended message.

A test should open a product, go to pay, enter 1000 and tap pay before any expected-return reply arrives. It should check that the screen finishes and that a 5000 balance drops to 4000.00.